When a pending send is sped up or cancelled from its History row, the app stops tracking it properly. The replacement transaction mines, but History keeps showing the old send as pending, and for a cancel the pending row never goes away. The watcher needs to follow whichever transaction actually replaces the original so the row settles once that replacement is mined. The end-to-end pending-send test should also cover cancelling. A second 0.2 ETH send, cancelled from its row, must never reach the recipient, and its pending row must leave History once the cancel is mined.

Today PendingTransactionWorker takes the hash it was started with and polls fetchTransactionStatus on that hash in a loop. The loop has no attempt limit or timeout. It ends when the status check returns true, when the worker is cancelled, or when a call throws and escapes the loop. When the chain does not support actions, or a status fetch is still needed, it then calls isTrxSuccessful on that same hash before handing the result to historyRepository.onTransactionMined. A speed-up or cancel broadcasts a new transaction with the same nonce, and the original is dropped. The original hash therefore never confirms, and the worker spins on it forever. The History row tied to it stays pending even after the replacement has landed.

The replacement hash is already recorded. The History action for the pending send has its transaction hash swapped to the new one when the replacement goes out, probably via updateHistoryPendingActionHash, though I should confirm that path. So I want the worker to re-read that hash on every poll. It will look up the action by actionId in getHistoryActionsWithPendingTransactions(address) and take its transaction hash. If there is no actionId, or the action can't be found, it falls back to the original hash. I'll keep the last hash polled and use it for the isTrxSuccessful call as well, so the mined status is judged on the transaction that actually confirmed.

Another option would be to cancel the old worker and start a new one for the replacement hash whenever a speed-up or cancel happens. That spreads the fix across every replace path and risks a gap, or two workers racing on one action. Reading the current hash from the repository inside the existing loop keeps one worker per action and needs nothing from the replace flows.

There are edge cases. A user might speed up and then cancel, or replace more than once. Re-reading on each iteration handles a chain of replacements. Once the action is no longer pending, the lookup returns nothing, and the fallback to the original hash is acceptable only because by then the loop should already have exited. I still need to check whether onTransactionMined removes a cancelled action's row or marks it, since the test expects the 0.2 ETH row to be absent.

The end-to-end test gets two small helpers: one for a full send flow with a given amount, and one for replacing a given row with an action. With mining stopped, it makes sends of 0.5 and 0.2 ETH. It speeds up the −0.5 row and cancels the −0.2 row, each confirmed with the passcode, then restarts the miner. After that it takes twelve screen steps so the worker has time to observe the mined replacements.

The test pins down several things. Both sends appear with their amounts and fiat values ($1,500.00 and $600.00). Both the speed-up and the cancel sheets appear. The recipient's balance is exactly 0.5 ETH in wei, which shows the sped-up replacement mined and the cancelled 0.2 never arrived. Finally, the last screen's History still lists the −0.5 ETH send but has no −0.2 ETH row. That last assertion is the one that fails while the worker polls the stale hash.